When the sect home form is created, its handler reads the current sect name from 门派.txt twice: once to find the skill folder and again for the info display. It should read it once, so both uses share one value and the file is not read twice.

In 门派1$创建完毕 the handler calls i.d on the sect file inline, inside the path passed to i.e, to list the sect's 功法 files. Later it declares sectName by calling i.d on the same file again for the info display. That is a redundant read. It also means the skill list and the shown name could in principle come from two different reads. I will hoist the sectName declaration above the skill loop, build the skill folder path from it, and drop the later declaration so the info section uses the same variable.

Keeping the variable name and type unchanged means the later code using sectName, which probably sets a label, needs no edit. I only have to confirm nothing between the loop and the old declaration shadows or redefines the name. Behaviour should stay the same: the same skills are added to 列表框2, and the same sect name is shown. A check would create the form and compare the skill list and the displayed name against the contents of 门派.txt.